The loading dialog class has a name with an unclear embedded fragment, ChatnowlsjksksLoadingDialog, and it is used across many screens, including the pay web activity. It should carry a clean, readable name consistently, so the code is easier to read and search.

The pay web activity imports ChatnowlsjksksLoadingDialog, keeps one instance as a field, and builds it in onCreate with the activity as context, then calls showPopupWindow. The "lsjksks" part of the name adds nothing and makes the class hard to find or refer to. The cleanest fix is to rename the class itself to ChatnowLoadingDialog. Keeping the old name and adding a wrapper or alias would only leave two names for one thing.

A rename reaches every user of the dialog. The diamond, VIP, profile, login-edit and fans-adapter code all need updating. Some of them also reference response classes such as ViewPagerClsjkskshatnowAdapter and FansFollowChatlsjksksnowBean, which get the same cleanup. Behaviour should stay the same: the same constructor argument and the same showPopupWindow call. The real check is that the project compiles with no leftover references to the old name. That includes layout XML and any reflection or keep rules, which still need a look. After that, a quick smoke run of the screens that show the dialog is enough.